The height readout composable (the one that shows feet/inches or centimetres under the pickers) still builds against the androidx Compose runtime, androidx `Modifier`, the `fillMaxWidth` helper and the Kotlin `Lambda`/`Function3` classes. The neighbouring onboarding and weight composables have already moved to the project's own runtime, modifier, lambda and function types, so this class is now the odd one out. It should compile against the same types as its siblings and render exactly as it does now in both unit modes, with the group structure and text layout unchanged.

This class is a composable lambda that takes a composer and a changed mask. If the composer can skip, it skips to the end of its group. If not, it opens a replaceable group whose key depends on whether the form is metric or imperial. For the imperial case it draws a plain text line. For the metric case it builds and remembers a styled line, a large number followed by a smaller "cm" label, using two typography styles read from `SecondaryTypographyLocal.local`. Both branches fill the full width through `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. Every type it touches for that comes from androidx or from Kotlin's JVM internals. The comment above the branches notes that both groups are closed by the one call after the if/else.

The problem is only about types. The sibling files now import `Composer`, `ComposerImpl` and `ComposerDefaults` from a project runtime package. They use `LambdaBase` in place of `Lambda` and `SuspendFunction3` in place of `Function3`, and they build modifiers from a project `Modifier` together with a width helper whose name, `c_2.f`, is unclear but which takes `(companion, 1.0f)` the same way `fillMaxWidth` did. I need this file to match, so I am switching the imports across and leaving the logic alone. `ProvidableCompositionLocal` becomes `CompositionLocalKey`. `Modifier.Companion` becomes `BaseModifier.instance`, with `app.entry.Modifier` as the result type of the width call. `endReplaceableGroup()` becomes `endGroup(false)`, while the sibling built on this same runtime's composer closes its group with `end(false)`. I could write my own width helper or keep a local androidx shim. I won't, because the siblings already agree on `c_2.f`, and a second path would split the module again.

The group calls need the most care. The opening calls stay `startReplaceableGroup(key)` with the same keys. So I have to confirm that `endGroup(false)` on this `ComposerImpl` really closes a replaceable group and does not expect a different kind of group. If it does not match, switching units would misalign slots, which is exactly what the distinct keys exist to prevent. That applies to both closings: the one after the remember block for the styled line, and the final one after the branch. Neither may be dropped or doubled.

I am also adding a read of `ComposerDefaults.defaults` into an `OnBoardingLambdas` local at the top of the non-skipping path, as the sibling lambdas do with their own `ComposerDefaults` fields. Nothing uses the local afterwards. It is a static field read, and it only costs the class initialisation of `ComposerDefaults`. I am keeping it for consistency, but I still need to check that this initialisation has no side effects that would now run at a different time.

Moving from `Function3` to `SuspendFunction3` changes the interface that callers see. Wherever this lambda is handed to a container expecting three-argument composable content, that parameter needs to accept the new interface, and the `invoke` signature has to satisfy it. Those call sites still need a look. The trailing changed and default masks (48, 0, 65016 for plain text and 48, 0, 261624 for styled text) stay as they are because the argument lists do not change. I also need to confirm that `BaseModifier.instance` is accepted where `c_2.f` expects its receiver.

A test should render both branches. For imperial it should check the formatted text, full width, centred alignment and the chosen colour. For metric it should check the number-plus-label line and that the colour follows the captured `metric` flag. It should also toggle units back and forth and assert that the composition stays balanced and shows the right subtree each time. Finally, it should recompose with an unchanged mask to check that the skip path still hits `skipToGroupEnd`.